The store classes behind the ad loader cache have had their lookup methods renamed. The selector that picks loaders for a slot still calls the old names on the primary, secondary, tertiary and quaternary stores, so it no longer builds against them. Please bring the selector in line with the stores' current method names, for both the multi-loader lookups and the single-loader picks and the bulk entry listing. Which store is consulted under which condition, the arguments passed, the sorting and the logging should all stay exactly as they are. This is a rename follow-up, not a behaviour change.

The selector has three places that reach into the loader cache. First, it builds an output list from store entries. It takes them from the primary store, from the secondary store when isQuaternaryOpen is set, and from the tertiary store when isTertiaryOpen is set, then sorts the list with LoaderComparator. Second, it fetches loader pairs in turn. It asks the tertiary store when AdConfigManager4.isSwitchOn() holds, the quaternary store when the config enables cache, and the secondary store when BottomAdPoolManager allows the position. Third, it picks a single loader from each of those same three stores under the same conditions. Every one of these calls goes through AdLoaderCache2's static store accessors.

The need comes from the store side. Those classes no longer expose the methods the selector uses. The same renaming shows up at other call sites. AdLoadManager2 now calls createAdLoader and isAdCached on the tertiary store. LoaderRegistryImpl now uses getEntries and getEntriesFor where it used queryEntries and getEntries. So the selector's calls have to move to the new names. On the tertiary store, findLoadersByType becomes loadAdLoaders, pickLoaderByType becomes obtainAdLoader, and the entry listing becomes getEntries3. On the quaternary store, findLoadersCached becomes getLoaders and pickCachedLoader becomes getLoader. On the secondary store, findLoadersSimple becomes getLoaders, pickSimpleLoader becomes findLoader, and the entry listing becomes findEntries. The primary store's getEntries keeps its name, so that line stays.

I could instead put the old names back on the stores as thin forwarding methods and leave the selector alone. That would keep two names for every operation, and the other callers have already moved. It would also make the tertiary and secondary stores especially confusing, because getEntries now means different things on different stores. Updating the callers keeps one vocabulary per store. The selector is only a consumer, so the edit stays mechanical.

The main hazard is that a rename can quietly change which overload or which store gets hit. The secondary and quaternary stores now both have a method called getLoaders. I need to check that each call still goes through the same accessor it used before, with the same arguments in the same order. The trailing true on the entry listings and on the tertiary and quaternary single picks must survive. I also want to confirm that getEntries3 and findEntries return the same entry sets the old methods did, so addCacheLoaders keeps its behaviour. The statusText, position and request id arguments to the tertiary calls must stay in their positions. This matters more in AdLoadManager2, where the tertiary lookup's key arguments changed, so I should look at that signature too before trusting it. None of the null checks on adLoaderPair[0] or on the single loaders change.

Nothing else in this file needs to move. The branch conditions, the logging around each hit and the sort all stay as they are. Any other class that still calls the old store names will need the same treatment. A project-wide search for the old method names should catch the stragglers, because the build will fail on any that remain.

For tests, I would pin down that with each gate open on its own, the selector returns the loader that the matching store holds. The pair path and the single-pick path should both be covered, so a swapped store or an overload mix-up shows up. A test with several stores populated should also confirm that the combined entry list still comes back in LoaderComparator order.